The customer sync after login does not fetch every page of customers. It stops after the first page, or spins on requests, instead of walking through the pages until the last one. All customers should end up stored on the phone, with paging ending cleanly when the server fails or returns an error.

Right now requestPage fires an asynchronous request through HttpHelper.sendRequest and returns at once. The loop in the service then bumps pageNo and tests pageState before CustomerPageCallback has set it. The condition is also inverted: it repeats while pageState equals "ending", which is backwards. In addition, onFailure and a non-"1" sta leave pageState alone, so nothing ends the paging on an error. Since the loop already runs on the IntentService worker thread, I will make the request synchronous through a new HttpHelper method backed by SyncHttpClient. Each page's callback then finishes before the loop checks pageState, and I flip the condition to loop until it is "ending". I prefer this to chaining the next page from inside the callback, because that would outlive onHandleIntent and the service's stop.

Because a blocking loop would never end on errors, CustomerPageCallback must set "ending" on failure and on any sta other than "1". A page shorter than 10 rows still marks the last page. The test should let the service stop itself after both start requests, destroy it, and pin the exact stored customer count, 21, so that a missing or repeated page shows up.